In BaseFragment, the date-chooser request code 2309 is a bare literal that appears in two places: where chooseDate launches DateTimeChooseActivity, and in the onActivityResult switch. It should come from one shared definition on BaseActivity. That way the launch and the result handling cannot drift apart, and fragments and activities use the same value.

Right now chooseDate starts DateTimeChooseActivity with the literal 2309. The onActivityResult switch matches case 2309, reads "startTime" and "stopTime" when the result is RESULT_OK, and passes them on. The Javadoc and the case comment both tie the two numbers together by hand. If someone edits one number and not the other, the date result is silently dropped. I also suspect BaseActivity uses the same request code, though I still need to check that.

I'll make a constant named DATE_CHOOSE_REQUEST_CODE on BaseActivity and use it in both places, and update the Javadoc to name it. I prefer a constant on BaseActivity over a private one in BaseFragment, because the activity side probably needs the same value. The constant has to be a compile-time static final int, or the switch case won't compile. Its value must stay 2309 so behaviour doesn't change. A test should check that a RESULT_OK result under that code still delivers the start and stop times.